The markdown-producing text renderer in TextRenderer is hard to read and review because many of its locals carry meaningless names such as str4, str5102, v2, v2_2, v19, v27, v3081, v44 and varRef2. They cover the code-span fences, the paragraph continuation check, list-marker detection, the heading tail and the setext underline loop. Please give these locals names that say what they hold, and drop the pointless copies of the same boolean, so the logic can be followed and safely changed later. The rendered output must stay exactly the same, character for character.

TextRenderer builds markdown text from blocks and spans. Several methods here work correctly but are written with locals that carry no meaning. In the code-span path, str4 is the run of backticks built with StringUtils2.repeat. str5 is just a copy of str4, and str6 and str7 are single spaces added when textValue starts or ends with a backtick. When a paragraph opens, v2 records whether the new block continues the previous one, and it is copied into v2_2 only to be tested once before buffer.nextLine(). The formula fence string is str2. In the later pass, v5 indexes the cells, str2 again holds the block's own text, and str5102 holds the trimmed prefix. The list-marker checks are spread over char2, val1, val2, v19, v27, v42, v43, v3081 and v44. The heading-tail suffix match uses str7 and varRef2, and the setext underline loop iterates as v26.

None of this is a behaviour bug. The problem is that anyone touching the list-indent or heading-tail logic has to work out each name from its initializer. The copies v2_2 and v27 are especially misleading, since they suggest the value might change between assignment and use, and it does not. So I am renaming in place and removing the redundant aliases. I am not restructuring anything.

I could also pull the ordered and bullet detection out into helper methods, or tidy the odd forms like `0 != (a | b ? 1 : 0)` and the unused `currentBlock.hasParts()` call. I am deliberately leaving those alone, along with the non-short-circuit `|` operators. The aim is a change that is clearly behaviour-neutral and easy to review. Mixing in logic rewrites would make it harder to confirm that the output is unchanged.

The names I am choosing follow the existing comments and the way each value is used:
- fence, openingFence, leadingSpace and trailingSpace for the code span
- continuesPrevious for the paragraph check
- fenceLine for the formula fence
- cellIndex and ownText in the cell pass
- trimmedPrefix for the trimmed prefix
- markerChar, dotMarker, parenMarker and orderedItem for the ordered-list check
- isDot and isParen for the check on the second character
- bulletMarker and bulletItem for the bullet check
- headingTail and tailIndex for the suffix match
- line for the underline loop

I need to check that none of these collides with an existing field or local in the same scope. currentBlock, builder and builder2 are already in use, and "line" and "fence" need a look too. ownText and fenceLine both replace variables named str2, but in separate methods, so that is fine. Dropping v27 is safe because it is assigned from v19 and only read in the following if. v2_2 is likewise read only once.

Nothing else in the project should need to change, since all of these are method locals. Field names such as prevNode, currentBlock and buffer stay as they are.

For tests, the existing renderer output tests should pass without modification. If coverage is thin, I would pin down these outputs:
- "`a" with one backtick becomes "` `a`"
- formula text "x" gives "~~~ x" on its own line
- a continuation paragraph after a previous block begins on a new line
- an item starting "1." or "1)" followed by whitespace, and a "-", "+" or "*" bullet, each gets four spaces of indent on the following line
- the closing "#" heading tail is appended only when the last line already ends with it
- a setext underline over "Title" and "Sub" is five characters long